Calling the plain add(Component) on our grid-bag panel puts the component wherever GridBagLayout's default constraints put it, not in a predictable row. A component added this way should go below everything already in the panel, span the remaining columns and take the extra space.

Today ABSGridBagPanel only places components sensibly through its own helpers, such as addFilledComponent, which take an explicit row, span and fill. Any caller that uses the inherited JPanel.add(Component) gets GridBagLayout's default constraints: relative placement, no fill and no weight. The component then ends up squeezed in beside whatever was added last instead of having a row of its own. I'll override add(Component) so that kind of caller gets a layout that matches the rest of the panel.

To find the next free row, I go through getComponents() and ask the layout for each child's constraints. I take the largest gridy + gridheight, so an empty panel starts at row 0. I then call addFilledComponent with column 1, a width of GridBagConstraints.REMAINDER, a height of 1 and BOTH, which probably leaves column 0 for labels. There are two assumptions here. The cast needs the layout to still be a GridBagLayout. A child placed with a relative gridy would report a negative row, so how the existing children were added still needs a look. Tests should pin the new row, the span and the stretch.